The Runnable that both Bluetooth scanner screens start for "unbond all devices" is called ActivityWarmupTask. That name says nothing about what the class does and misleads anyone reading the menu handlers. The class should get a name that says it unbonds devices. Its behaviour should not change.

Right now LegacyScannerActivity's menu handler starts `new Thread(new ActivityWarmupTask(4))` for menu_scan_unbond_alldevices. ScannerActivity does the same with index 5. According to its doc comment, the shared class runs n9.d_2.h.a() for indexes 4 and above and does nothing for 0 to 3. The comments at the call sites already say the work is unbonding, but the class name says "warmup", so the name and the behaviour don't match. I'm renaming the class to UnbondDevicesTask. I'm keeping its constructor, its caseIndex field and its package app.coroutines.informuser. Splitting out a task class just for unbonding would also drop the no-op indexes, but this is meant to be a pure rename with no change in behaviour, so I'm not doing that.

Beyond the class declaration and its constructor, the import and the call site in both scanner activities need updating. Other callers may still use the old name, possibly with indexes 0–3, and I still need to search for them. The thread and the index passed at each call site stay the same. A test should check that indexes 4 and 5 still reach the unbond call and that indexes below 4 still do nothing.